In the Vivo push client, tag and alias operations do the opposite of what they are meant to do. Removing a tag adds it, adding a tag removes it, unbinding an alias binds it, and binding an alias unbinds it. Apps on Vivo devices therefore end up with the wrong topic subscriptions and alias bindings. Each operation should do what it says.

In `VivoPushClient`, four wrapper methods each first return early when `supported` is false. They then call into `PushClient.getInstance(context)` with an `IPushActionListener`. The SDK calls are crossed. The method around line 30 calls `setTopic` where it should call `delTopic`. The one near line 45 calls `bindAlias` where it should call `unBindAlias`. The one near line 71 calls `delTopic` instead of `setTopic`, and the one near line 164 calls `unBindAlias` instead of `bindAlias`. Callers go through the `AbsSupportPushClient` contract, so I keep every wrapper's name and signature as it is. I only fix the SDK call inside each body; swapping method names instead would break that contract.

The `supported` guard and the listener bodies stay the same. Only the SDK verb changes. A test should mock the Vivo `PushClient` and check two things: each wrapper calls exactly its matching SDK method with the given tag or alias, and nothing is called when `supported` is false. The other vendor clients probably deserve a look for the same crossing.